The radius text watcher for the circle-area screen has to cast the fragment's binding to the concrete area-rotundity binding type before it can reach the radius field. I want the watcher to use the fragment's binding directly, with no cast, so it stays type-safe and simpler to maintain.

Right now `afterTextChanged` in `RadiusTextWatcher` reads `fragment.binding` and casts it to `FragmentAreaRotundityBinding` before using `edtRadius`. The cast is needed because the fragment probably exposes `binding` as a generic or base binding type, likely inherited from a shared base fragment. That leaves a check that only fails at runtime if the binding type is ever wrong, and it makes every consumer import the concrete binding class just to cast.

My plan is to make `AreaRotundityFragment.binding` carry its concrete type, probably by passing the binding type as a generic parameter to the base fragment, so the compiler knows it. The watcher can then use the property directly and no longer needs the import. The base fragment class and any other fragments or watchers that cast `binding` the same way still need a look and may need matching changes. A test should confirm that entering a radius still produces an area of π·r², and that empty or non-numeric input still falls back to 0.0.